The cartoon reader's bookmark list is out of step with the rest of the reader. It still reaches the reader activity through the app-specific accessor. It also uses the old page-lookup and jump calls, while the chapter picker and the jump-reset control now go through the activity's consolidated chapter navigation.

The bookmark list should use that same navigation. Each bookmark should show its page number within its chapter, and tapping it should open that chapter at the matching page.

This keeps every catalog screen on one navigation path and keeps the fragment building against the updated reader activity.

Today `CartoonMarkListFragment` gets its `IydCartoonReaderActivity` in `onCreate` by casting `getIydActivity()`, and it builds `BookMarkListAdapter` with that same accessor. The adapter's row binding shows the page label by calling `activity.getPageIndex(pageNum)`, where `pageNum` falls back to 0 in some cases. `jumpToChapter` parses the bookmark's `getSelectStartPos()` and runs it through `getPageIndex`. It then calls `activity.jumpToPage(chapterId, pageNum - 1)` and closes the catalog with `popCatalogFragment()`.

The other catalog pieces have moved on. The chapter chooser and `CartoonJumpResetListener` now call `activity.goToChapter(chapterId, page)`, and the page-to-chapter lookup is now `getChapterAtPage`. So this fragment is the odd one out. I'll switch the page lookup to `getPageInChapter` and the jump to `goToChapter`, keeping the same arguments. The "minus one" convention stays: the list displays the one-based value and the jump takes it less one, so the comment about that still holds.

For the activity reference I'll use the plain `getActivity()` cast instead of the app-specific accessor, both in `onCreate` and when creating the adapter. `onCreate` runs after attach, so `getActivity()` should be non-null there, and the adapter's `bindView` still relies on `activity` being set at that point. I'll also give `BookMarkListAdapter` a `fragment` field pointing at the enclosing fragment. The chooser's item-click listener reaches state through `adapter.fragment`, and this probably keeps the adapters uniform for any listener split out later.

Both branches of the `CARTOON_READ_MODE_CLICK` check issue the identical jump, and I'll update each the same way. I'm not trying to resolve that here. Bookmarks whose start position yields page 0 or 1 reach the jump with a small or negative index; whether `goToChapter` clamps that needs a look.

Tests should pin down two things. First, a bound row's label is built from `getPageInChapter` of the stored position. Second, tapping a bookmark calls `goToChapter` with the bookmark's chapter id and that page minus one, then pops the catalog. Other callers of the old method names still need checking.